The request classes pass every text field through a StringUtil helper before storing it, but the helper goes by several names: normalize in some classes, sanitize in others, clean in SaveKeyRequest. A reader cannot tell that these do the same thing, or what that thing is. The names should be unified and say plainly what happens to the text, so that each setter's effect is clear.

In MessagesRequest, every String setter (cId, clientVersion, deviceModel, nickname, osVersion, pushToken, udId) stores StringUtil.normalize of its argument. Sibling classes do the same job under sanitize or clean. The same pattern also covers numeric fields that go through text and back: MobilePaymentTRXRequest.setRequestId and GetMerchantCodeRequest.setTelepardazCode, the latter via StringUtil.toLong. The helper probably exists to turn locale digits into ASCII digits. None of the current names says that, and "sanitize" or "clean" suggests stripping content that is not stripped. I am moving every call site to one name, toEnglishDigits, and the numeric parse to parseLongOrZero. I am not keeping the old names as aliases, because aliases would keep the three-way confusion alive.

StringUtil itself has to expose the new names, and I should search for any other callers of normalize, sanitize, clean and toLong. The doc comments in SaveKeyRequest and GetMerchantCodeRequest mention the old names, so they need updating too. Behaviour must not change. requestId still goes through Integer.parseInt, which throws on non-integer text. A null telepardazCode still becomes the text "null" before parsing. A test should check that each setter stores the converted digits, and that the getters return that converted form rather than the raw input. How null String arguments are handled still needs a look.